Rotating the device while the first-day-of-month picker in the settings screen is open breaks it. The re-created screen should bring the picker back showing the same day as before. Users rotating mid-choice should not hit a crash or lose their pick.

Today FirstDayDialog has only a constructor that takes an int code. When the activity is re-created, the fragment manager rebuilds the dialog through a no-argument constructor, and none exists, so the re-creation fails. Even if it worked, selectedDay is a plain field that starts at 1. The settings screen probably fills it from the saved preference only when it first opens the dialog. Nothing writes it to the saved state, and nothing updates it while the user turns the NumberPicker.

I'll add a no-argument constructor that delegates with code 0. I'll also save selectedDay in onSaveInstanceState, read it back in onCreateDialog when there is saved state, and keep it in sync through the picker's value-changed listener, so a day the user picked before rotating survives too. A fragment argument bundle would also work, but the class already exposes selectedDay as a public field the host sets, so saved-instance state fits better. One catch is that code is final and comes back as 0. The OK button only passes dia.getValue() to the activity's onFirstDaySelected, so that is probably harmless, but I still need to check how callers use code.

The test sets PrimerDiaMesDefecto to 15 and opens the picker. It then recreates the controller and asserts that the fragment tagged "Confirmar" is still there with selectedDay equal to 15.